The "more" screen fragment is hard to read. Its local names and fields are cryptic or misspelled, like `downSpped`, `tv`, `tvDownSpe`, `s` and `onItemCli`. The receiver registration compares the SDK level against a bare 33. Sibling activities and fragments have the same kind of naming. I want this code to read clearly so future changes are less error-prone. Every name should say what it holds, and the version check should use the named Android constant. Behaviour must not change at all: same speed bands, colours, texts, receiver flags and click handling.

Today `MoreFragment.setState` takes a string named `downSpped` and looks up two views, held as `tv` and `tvDownSpe`. It parses the number before "k", or before "M" and scales it by 1024 / 8.0. It then picks a text and colour band and stores the chosen text in a variable called `s`. The grid listener field is `onItemCli`. The receiver registration branches on `Build.VERSION.SDK_INT >= 33`. None of these names tells a reader what the value is, and the bare 33 makes the reader know which Android release that is. The need is readability, not a defect fix.

I rename these in place. `downSpped` becomes `downSpeed`, `tv` becomes `stateView`, `tvDownSpe` becomes `downSpeedView`, `s` becomes `stateText`, and `onItemCli` becomes `otherAppClickListener`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch picks exactly the same overload with `RECEIVER_NOT_EXPORTED`. I could also fold the seven near-identical span blocks in `setState` into a helper taking a string id and a colour id. That would be a structural change, though, and the two bands between 150 and 250 deliberately share `R.string.co` with different colours. I keep that out of a pure rename so nobody has to re-check every boundary.

Edge cases stay untouched on purpose. The comparisons `<= 0`, `<= 50`, `<= 100`, `<= 150`, `< 200`, `< 250` and the final else must keep their exact operators. The stray `getString(R.string.conmmon)` call whose result is unused also stays. The javadoc already notes that input without "k" or "M" makes `indexOf` return -1 and `substring` throw; a rename does not change that. The field `otherAppClickListener` is still initialised at declaration, so it is ready when `loadOtherApp` calls `setOnItemClickListener`. I must update that call site along with the field, or the code will not compile.

The same tidy-up runs through sibling classes. In `TestSpeedResultActivity`, `uHandler` becomes `rankHandler` and `tv_download` becomes `downloadView`. The magic `getConverter(3)` there becomes `ConverterProvider.CONVERTER_BAND`, a constant that has to exist on `ConverterProvider` with value 3. In `TestSpeedHistoryDetailActivity`, `string` and `string2` become `wifiLabel` and `mobileLabel`. `TestSpeedFragment` gets `eventHandler`, `parent` and `netType`. In `SitesSpeedFragment`, `Clear` becomes `clear` and `testTextvie` becomes `testView`.

Handler fields such as `uHandler` and `cHandler` are package-private. Other classes in the package may refer to them, and those references probably need updating too, so I still need to search the project for each old name. The handler classes like `UpdateHandler` and `FragmentEventHandler` take the owner in their constructor and may reach back into these fields.

Since nothing functional should move, the project compiling is the main check. A test worth keeping would pin `setState` down. "40k" should show the colour-2 band with the `fgg` text. "2M", which parses to 256, should fall into the final band with `szxxl`. Inputs right on 50, 150, 200 and 250 should land on the same side as before. I would also check that receiver registration still passes the not-exported flag on API 33 and above.